The header interceptor is written against cryptic single-letter types and methods such as m0_2, l0_2, f_2 and builder.a/b. That makes it hard to read and maintain. It should be expressed through OkHttp's public Interceptor API, and it must keep sending the same three headers on every request.

Right now HeaderInterceptor implements m0_2 and casts the incoming l0_2 chain to f_2. It reads that chain's field e as the request and wraps it in a u0_2 builder. It then calls a(...) three times, for APP_ID with "3.6.2", DEVICE_PLATFORM with "android", and Cache-Control with "public, max-age=60", and passes b() of the builder to the chain's b(...). Those opaque names hide what is going on. The other interceptors in the package (authentication REST and GraphQL, network status) are being moved to okhttp3.Interceptor, Chain, Request and Response at the same time, so this one should match them.

I keep the cast to RealInterceptorChain so it stays consistent with its siblings. Plain Chain would probably be enough here. The mapping is request().newBuilder() for the builder, header(...) for each value, and proceed(builder.build()) to continue. header replaces any existing value, which I take to be what a(...) did, though that is worth confirming. A test should check that all three header names and values appear on the request that is passed on.